The preset-fields use case and the map-area-size check cannot be provided by the dependency injection graph, so whatever needs them has to construct them by hand. Both should be injectable, with production code still running on the default background dispatcher.

GetPresetFieldsUseCase has a primary constructor that takes a FieldRepository and a CoroutineDispatcher. It also has a secondary constructor that takes only the repository and passes Dispatchers.Default. Neither constructor carries an @Inject annotation, so the injector has no way to build the class. IsMapAreaTooLargeToRequestPresetFieldsUseCase has the same gap: it is a plain constructor over GetDistanceUseCase. Presumably a view model or something similar wants these use cases injected.

For GetPresetFieldsUseCase I will annotate the secondary constructor rather than the primary one. Annotating the primary would force the graph to supply a bare CoroutineDispatcher, which needs a provider binding and probably a qualifier. The secondary constructor keeps Dispatchers.Default for production, and tests can still pass their own dispatcher through the primary. Only one constructor can carry @Inject. For the distance check, adding @Inject to the primary constructor is enough. GetDistanceUseCase and FieldRepository must themselves be bound; that still needs a look. A test should confirm that both classes resolve from the graph.